Every list adapter in the app, including the title-certificate adapter, repeats the same plumbing: each one holds its own list and writes its own getCount, getItem and getItemId. The copies drift apart slightly, and each new screen means pasting the same code again. This boilerplate should live in one shared place, so that each adapter holds only its row-binding logic. What each row displays and how rows behave must stay exactly as they are now.

TitleCertificateAdapter extends BaseAdapter and keeps a private List<ProfessionalTitleBean>. getCount returns 0 when the list is null and its size otherwise. getItem returns list.get(position), and getItemId returns the position. getView inflates item_title_certificate, reuses a ViewHolder through the view tag, and fills in the name, qualification, certificate number and the other fields through nonNull. TreatmentAdapter, DepartmentAdapter, DepartmentChildAdapter, SocialBaseAdapter and PharmacyListAdapter repeat that same list-holding and count/item/id code almost word for word. That repetition is the thing to remove.

I'm moving that code into a generic MyBaseAdapter<T> in the base package. The constructor takes the list, and subclasses implement createView in place of getView. This adapter then calls super(list), keeps only its Context, and reads the bean through getItem(position) rather than the removed field. Putting it in a base class beats a helper or leaving each adapter alone, because all six adapters share the same shape and only their row binding differs. I still need to check that MyBaseAdapter keeps the null-list guard in getCount, returning 0 for null, because every adapter it replaces had that guard. I also need to check that its getView forwards straight to createView and that getItem is typed to T. Callers that construct these adapters keep the same two-argument signature. Tests should confirm that a null list gives a count of 0 and that getItem and getItemId match the old behaviour. Each row should still bind the same labels and text, for example "姓名：" followed by nonNull(userName).